The home pop-up ad test only checks that tapping the ad closes the screen. It never checks that the tap actually opens the advertised page. A broken link would go unnoticed. The test should prove that the tap opens the in-app browser on the ad's target page.

In MainAdActivityTest, the test fetches the "home-pop-frame" advert from the test server and starts MainAdActivity with it. It clicks R.id.imageView, runs the root animation to the end and asserts only that the activity is finishing. The activity could dismiss itself without launching anything and the test would still pass, so the user-visible result of the click is unchecked.

I'll pull the next started activity from the Robolectric shadow right after the click and before ending the animation. I'll assert that its component is BrowserWebviewActivity and that its "webview_params" extra is "m/activity/welcome". That value is probably the advert's target as the test server serves it, so I need to confirm the stub's payload matches. This needs an import of BrowserWebviewActivity. The existing finishing assertion stays, so the test pins both the navigation and the dismissal. The sibling tests for live-room experts and headlines check the same "webview_params" extra the same way.